Composable APIs such as SavableHolder.SaveableStateProvider take their content slot as the Compose runtime's internal ComposableLambdaImpl. Callers can only pass that internal implementation class. These slots should accept any ordinary two-argument function, so the code stops depending on a runtime-internal type.

Right now SaveableStateProvider in SavableHolder declares its holder parameter as androidx.compose.runtime.internal.ComposableLambdaImpl. The same pattern appears in ContentScaffold, CardContent, coachmarkArea, render and others. The internal package is not a stable contract. Pinning a concrete implementation class also rejects any other function object that is invoked the same way, with a Composer and an int. The general type is kotlin.jvm.functions.Function2, so I am switching the parameter to that and swapping the import. The method body keeps its startRestartGroup(-697180401) call and its change-tracking locals. I am not adding a wrapper type, because that would only move the internal dependency somewhere else.

This only works if every implementation and caller changes together. SaveableStateProvider is an @Override, so the interface declaration has to change in the same step, and that still needs a look. Fields like AnimatedVisibilityContent.transition and locals like ContentRenderer's holder need the same retyping. In files that already import Function2, such as CoachmarkComposables, the duplicate import has to be dropped. I also need to check that nothing casts the holder back to ComposableLambdaImpl. A compile of the whole module is the main check. A test should confirm that a plain Function2 content lambda passed to SaveableStateProvider is still invoked and its saved state restored.